Analytics events recorded while an upload to the statistics server is in flight get lost. When the upload succeeds, the whole local buffer is wiped, including records added after the upload started. Only the records that were actually sent should be cleared, so no statistics are dropped.

In the `onSuccess` callback, the code currently writes an empty string to the `MOB_AGENT` preference. The buffer was serialized into `mobAgentListStr` and parsed into `mobAgentObjList` before the request went out. If other code appends to `MOB_AGENT` while the request is pending, and that probably happens elsewhere in this object, those new entries are erased without ever being sent. I'll re-read the stored string when success arrives. If it is empty, or still identical to what was sent, clearing it as before is correct. Otherwise I'll parse it with `UJsonUtil.parseJson2List` and drop the first `mobAgentObjList.size` entries. That relies on new records being appended at the end, which I still need to confirm in the write path. Then I'll store the remainder back with Gson.

I prefer this over matching records by value, because identical events would make value matching ambiguous. Counting by position is simple as long as appends are ordered. The failure path stays as it is. A test should start an upload, append a record before success fires, and check that only the new record remains. It should also check that an unchanged buffer ends up empty.